The login screen's agreement checkbox and its clickable terms sentence depend on string literals repeated in several places. The "uncheck" and "checked" tag values appear in the click handler and in the login gate. The full agreement sentence and the two bracketed titles are typed out again wherever the span offsets are computed. If any copy drifts, the checkbox state, or which characters open the user agreement and the privacy policy, quietly breaks. Each value should be defined once, with behaviour exactly as it is today.

Today the checkbox's agreement state lives in its tag as a plain string. The click listener compares the tag against "uncheck" and flips the image and the tag between "uncheck" and "checked". checkStatus compares against the same literals: it shows a toast when the tag is "uncheck" and returns true only when it equals "checked". The agreement sentence "我已阅读并同意大队长手抄报的《用户协议》《隐私政策》" is passed to SpannableString and is also retyped in each indexOf call, along with "《用户协议》" and "《隐私政策》". The comments already warn that the offsets 14–20 and 20–26 must stay in step with the text, and the duplication is exactly what can make them drift.

I'll replace each literal with a named constant: UNCHECK and CHECKED for the tag states, TEXT for the sentence, and FILE and YISI for the two titles. This is a constant extraction, not moving the state to a boolean or enum. The tag comparisons use ==, which calls equals on Any?, so the comparisons stay string comparisons, and a tag that is neither value is still switched to unchecked by the listener and rejected by checkStatus. Any initial tag set in the layout must still match the constant's value; that needs a look. YISI is an unclear name, but it stays private to this screen. Computing the indexes from the same TEXT constant means they can't disagree with the spanned text. Across the project, other magic values are being named at the same time, such as 1025 becoming XXPermissions.REQUEST_CODE.

A test should pin down three things. Tapping toggles the image and makes checkStatus flip from false to true. The spans still cover 14–20 and 20–26. The toast text "请阅读《用户协议》" stays unchanged.